The cache repository's read and write methods, loadItems and saveItems, take and return lists of ProductCategory, yet their names suggest generic items. Callers and readers can confuse them with per-kind data. The method names should say they store and load categories, with callers and tests updated to match.

ItemRepository has loadItems, which opens a Realm, converts the cached rows into a new list of ProductCategory DTOs inside the try and closes the realm in finally. It also has saveItems, which replaces all cached rows in one transaction. Both deal only in ProductCategory lists, and each category carries its own kinds. So "items" is vague and could be read as the kinds. I am renaming them to loadCategories and saveCategories. Their bodies, the transaction handling and the comments about conversion failures stay as they are. This is a pure rename with no behaviour change.

The callers have to follow. ProcurementApi's writeCachedItem emits cache.loadCategories(). The method that stores a fresh result calls cache.saveCategories(list) before returning it downstream. ItemRepositoryTest changes to the new names too. Its existing checks should still hold: two saves replace instead of adding, a mutation after saving doesn't leak into storage, and the loaded list has one category with the original name and kind id. Any other callers of the old names probably still need a search.